The start-menu tests check the EU consent dialog through its internals, not the way a player meets it. They press views by resource id, cast the privacy notice to AlertDialog, walk its view tree for URL spans and click its positive button, but never open the privacy link. The "asked only once" check starts a second driver and compares against the dialog left over from the first run. I want both tests to act like a player: press what the screen shows, open the privacy link in a browser, close the notice, and relaunch the app to confirm consent is not asked again.

Right now the consent test finishes the driver, starts a fresh one and asserts that ShadowDialog.getLatestDialog() is the same dialog object as before. That passes because the old dialog is still the latest one on record. It proves nothing about the relaunched activity. The privacy test clicks "tv_eu_learn_more", casts the result to AlertDialog and uses a private links() helper to collect "text url" pairs from every Spanned TextView under the decor view. It then presses BUTTON_POSITIVE and the dialog's btn_eu_consent_no view. Each step depends on layout ids and widget types. The link itself is never followed, so a broken ClickableSpan or a missing browser intent would go unnoticed.

The driver is being extended so that tests can do this from the user's side. Its controller, activity and graphics fields are no longer final, so the driver can relaunch in place. It also keeps a lastLink intent and imports Spanned and ClickableSpan, which probably lets click() find spans by their visible text. Since those pieces exist, I use them here and drop the local helper along with the AlertDialog, Spanned, URLSpan, View, ViewGroup and TextView imports. I could keep the span-walking assertion alongside the new steps, but it would only repeat the link check in a weaker form.

The privacy test becomes: click "Learn more", take the new dialog and check it is not the consent dialog, then click "CyberTrasher". After that I assert that shadowOf(driver.activity).getNextStartedActivity() carries "https://app-privacy.example/privacy.html" as its data string. Next I click "Close" and check that the notice is gone and the consent dialog still shows. Then I click "No, show ads that are less relevant" and keep the existing NON_PERSONALIZED, toast and ad checks. I no longer call frames(1) after each click, on the assumption that driver.click settles the looper itself. I still need to confirm that in GameDriver.

For the relaunch, I call driver.restart() inside the same try block and wait up to 600 frames with framesUntil(InitialScreen.class, 600). Then I assert that getLatestDialog() is null and that the rewarded ad is loaded. The null check only means something if the restart clears Robolectric's dialog record, and I have to verify that it does. If it doesn't, the assertion fails even when consent is remembered. Together the tests should establish three things: a stored choice survives an activity relaunch without reprompting, the privacy link actually launches a view intent for the right address, and closing the notice returns to the consent dialog.